When a project import fails, the wizard still invokes the caller's finish callback, and the closing status can still be read as 1. The failed import should not look like a normal completion. It should not notify the callback as finished, and its status should report 0, so callers don't treat it as success.

Today the Worker catches any Throwable in doInBackground, sets `failed`, shows the IMPORT_FAILURE message, pauses and finishes the reporter. Then the done step checks `failed`. If it is set, the code calls `callback.wizardFinished()` and returns. That tells the caller the wizard finished normally even though nothing was imported. Meanwhile `staus`, which SummaryPanel.getClosingStatus() sets to 1, keeps whatever value it had, so getStaus() may report success. Also, `failed` is written on the background thread and read later, probably on the EDT, without `volatile`. So visibility between the threads is not guaranteed.

I'll make `failed` volatile. In the catch block I'll reset `staus` to 0, and on failure I'll return without calling the callback. The success path through reportSuccess stays as it is. I'll update the getStaus Javadoc to mention the reset. Callers that relied on wizardFinished after a failure probably need a look. A test should force an exception during import and assert that the callback is never invoked and that getStaus() returns 0.